NSIMService keeps per-user settings in SharedPreferences, but some state cannot be saved there yet. There is no way to store the account password. There is no way to remember that the last run crashed. There is no way to record which popup messages were already shown. Without these, the app cannot react to a prior crash or avoid showing the same popups again.

NSIMService already wraps mSharePreferences, and it has a clear-all method that calls edit().clear().apply(). Callers elsewhere probably need three more pieces of state. Following the existing pattern, I add a setter for the password and a small getter/setter pair for each of the other two, using fixed keys "password", "crash" and "popup_message_history". The crash flag defaults to false, so a fresh install never looks as if it crashed. Because these keys live in the same preferences, the clear-all method also wipes them, which seems right on logout.

The popup history is a structured object, so I store it as a JSON string. Parsing and serialising belong in PopupMessageHistory, through formJson and toJson, which I still need to check. PopupMessageHistory.formJson must accept null, because the string read falls back to null when nothing is saved, and it should return an empty history. A test should round-trip a history, read the default when nothing is stored, and check that the crash flag defaults to false.